When a patient or doctor types a zip code while editing their profile or settings, the city and state stay as they are and must be filled in by hand. Entering a valid zip should fill in the matching city and state automatically. That saves typing and avoids mismatched addresses.

Today the zip watcher in EditPatientProfileFragment only clears the zip error. DoctorEditSettingsFragment's afterTextChanged does the same. Nothing ties the zip to the city and state fields. I want to look up city and state with ZipCodeUtils.getCityAndState, which takes a callback, and hand it setStateAndCity. That lookup should only happen once Validation.isZipValid reports the whole zip as valid, so partial input on each keystroke does not trigger lookups. Both fragments need the same hook, so I put it in the existing watchers rather than adding a separate listener. I still need to check that setStateAndCity exists in both fragments and writes to the city and state fields.

The patient profile job test should pin down the visible behaviour. After the form loads, it clears cityEdit and stateEdit so that any prefilled values don't hide a failure. It then sets zipEdit to "10001" and waits until the fields read "New York" and "NY". The lookup completes through a callback and may not finish immediately, so the test uses TestUtil.waitFor rather than an immediate assertion. The rest of the save flow stays as it is.